Calling code in the watermark flow still reaches the text editor through `TextEditorActivity.launcher` and ends actions through the presenter's `getActionListener()`. Those APIs have changed in other files, so these call sites no longer match. Update them so the watermark text editing and the remove-watermark completion still work.

In this object, two places open the text editor for a watermark. One is the style-selection path. The other is the branch that passes `yourName`. Both build a `CustomTextInfo` and call `startWithOptions` on `TextEditorActivity.launcher` with the "watermark" tag, request code 1014, a limit of 30 and `false`. After a successful watermark removal, the code shows a toast and then calls `presenter?.getActionListener()?.onDone()`. The text editor now exposes `startWithOptions` directly on its companion, and the presenter now provides the done callback through an `operation` property. So these calls have to follow the new shape.

I am keeping every argument exactly as it is, including the optional `yourName` in the second call, so launch behaviour does not change. I am also keeping the null-safe chain on the presenter. This is only a rename of the call sites, with no logic change. I still need to check that the companion overloads match both argument lists, and that `operation` is nullable in the way the chain expects. A test should confirm that both launch paths still start the editor with request code 1014, and that a successful removal still triggers `onDone`.